The reader test that drives the contents view's bookmarks tab has a redundant cast to Tab on the element returned by the tab pane's tab list, which needs an extra import. Remove the clutter so the test reads cleanly and compiles without warnings, with unchanged behaviour.

In the bookmark-navigation part of FixedLayoutPdfReaderTest, the code finds the TabPane inside ContentsTabView, selects index 2, and then fetches that tab's content as a ListView. It casts pane.getTabs().get(2) to Tab before calling getContent. getTabs() on a TabPane is already a list of Tab, so that cast adds nothing, and the javafx Tab import exists only for it. I drop the cast and then the import, since nothing else here probably refers to Tab.

The cast of the content to ListView<?> has to stay, because getContent returns a Node. Behaviour stays the same: select tab 2, select the first bookmark, click it, and wait for the page label to read "3 of 4". The existing test pins this down. It only needs to compile and pass as before, so no new assertion is needed.